The map geo fragment keeps its input-tips search in a field declared as the concrete AMap `Inputtips` class. That ties the fragment to one implementation. The field should be held through the SDK's input-tips search interface, so the fragment works against the abstraction rather than a specific class.

In `MapGeoFragment`, the `inputtipsSearch` field is typed as `Inputtips`, the concrete class from the AMap help package. The fragment already imports `Inputtips`, `InputtipsQuery` and `Tip`. It probably creates the instance and calls query and listener methods on it elsewhere. The SDK provides `IInputtipsSearch` in its interfaces package, and declaring the field as that interface decouples the fragment from the concrete type. So I change the field's type and add the import for `com.amap.api.services.interfaces.IInputtipsSearch`.

What needs checking is that every use of `inputtipsSearch` in the fragment calls only methods the interface declares. Setting the query, setting the listener and requesting tips are probably among them, but I still need to confirm this. If any call needs something specific to `Inputtips`, it will no longer compile. Where the object is constructed, I keep the `Inputtips` import, since it is probably still needed there. Behaviour should not change, so a quick check that typing in the search still fills the tip list is enough.